The ad card view still calls the action button, reward info and ad check helpers by names they are moving away from: the button's `refresh`, reward info's `getBrief`, and `AdCheckUtils.isDownloadAd`. Other views in the SDK are being moved onto the newer helper names in the same pass. The card view needs to follow so the module builds against the updated helpers. Its behaviour must not change: the button still resets and restyles before its text is set, the title still binds, and the same ads still get the download layout.

In `AdCardView`, four places that fill the card call `actionButton.reset()` and then `actionButton.refresh()` before setting the button text from `AdTextUtils.getButtonText`. The reward branch binds the title through `AdReporter.bindTitle` using `rewardInfo.getBrief()`. The layout choice for web, eight and nine scenes depends on `AdCheckUtils.isDownloadAd(model)`. Nearby views are being updated to newer helper names, such as `bindAdvanceText` in place of `bindButton` and `onFailed` in place of `onFail`. The helpers this view uses are probably being renamed the same way, so these old calls need to move too.

I rename the calls in place instead of adding wrappers or keeping the old names as aliases. Aliases would leave two names for each method and put off the same cleanup. The order stays the same everywhere: reset, then `refreshStyle()`, then `setText`. The text source stays `AdTextUtils.getButtonText`. I won't switch to the new `setText(AdConfig)` overload on `AreaJumpView`, because this button isn't necessarily that class.

Two renames need care because the names suggest the meaning might also change. I need to check that `getDesc()` returns the same field `getBrief()` did, or the reward title would show different text. I also need to check that `isAppAd` returns true for exactly the ads `isDownloadAd` did, or some ads would get the rating layout instead of the download layout. A test should render web, eight and nine scene models for both an app-download ad and a non-app ad and check which layout is built. It should check that the reward title matches the expected field. It should also confirm the action button text is still set after the style refresh.